The post, question and case-record flow uses bare numbers (5 and 6) as both request and result codes. It is scattered across the popup, the two compose activities, MainActivity and DynamicItemFragment. Refer to these codes by one shared, named definition, so the screens cannot drift apart and the code reads clearly.

Today DynamicRightPopup starts DynamicMainItemSpeakActivity with request code 5, for both "write" and "wenda", and starts DynamicMainItemSpeakCaseActivity with 6. Those activities finish with setResult(5, …) and setResult(6). MainActivity's onActivityResult checks for a request/result pair of 5/5 or 6/6 and then tells every DynamicItemFragment to reload. Each fragment, in turn, checks resultCode 5 or 6 together with mHasLoadedOnce. The same literals must match in five places, and nothing ties them together. If one is changed alone, reloads silently stop.

I'll use named values from the shared Constant class, SPEAKDYNAMIC and SPEAKCASE, at every site, importing com.garletor.Constant where needed. I need to confirm that Constant holds them as 5 and 6, or at least as distinct values that don't clash with other request codes MainActivity handles. Behaviour should not change. A test should confirm that after a successful post, question or case, the loaded tabs still refresh and unloaded tabs still skip the reload.